TrackingRepositoryFactory and its sibling repository factories declare their scheduler and preferences parameters with unclear one-letter type names. These should be the real RxJava Scheduler and RxSharedPreferences types, so the factories read correctly and match what the module provides.

Right now provideTrackingRepository takes its preferences argument as com.f2prateek.rx.preferences2.g and its scheduler as io.reactivex.v. It passes all five inputs, in order, to AppProvidesModule.INSTANCE.provideTrackingRepository. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The names g and v are unclear. The module method most likely expects RxSharedPreferences and Scheduler, so the factory's signature does not describe its real inputs. The Javadoc repeats the odd name too.

The fix is to spell out the fully qualified types com.f2prateek.rx.preferences2.RxSharedPreferences and io.reactivex.Scheduler. I keep the parameter names, order and body as they are, so the forwarding does not change. I also update the Javadoc to say RxSharedPreferences. The same io.reactivex.v scheduler parameter appears in the Employee, Unauthed, Account, Shift, Offers, Group, Profile, ShiftsStatus, Common, Factory and Payroll repository factories. I change those the same way, including their doc comments that name the type. A test should build the graph and check that each factory accepts a real Scheduler and, for tracking, an RxSharedPreferences. It should confirm the arguments reach the module in order and that a null result still throws.